The to-do list editor has several related glitches. Pressing Enter or Done in the tag field can crash when tag suggestions have not been loaded yet. Picking a new note color throws away tags the user selected but has not saved, because the labels are rebuilt from the stored note. Opening a list that has no pending items leaves no row to type a new item into. Editing pending items sometimes writes text into the wrong rows after scrolling. The editor should keep the user's current tags across color changes, always offer an empty pending row, and stop crashing.

Four separate problems show up in this fragment. In the editor action listener for mEditTextSuggestedTag, the check on mDataHolderSuggestedTag.getRow().size() dereferences the holder unconditionally. That holder is probably only filled once a suggestion lookup has run, so pressing Enter early crashes. I want a null guard so that a missing holder means "do nothing" instead of creating a tag. I could treat null as "no match" and create the tag anyway, but I'm not sure the lookup has finished at that point, and skipping is the more conservative choice.

In the color picker callback, getTagLabels() is called after setData(). The existing comment says it rebuilds the selected tags from the stored note. Any tag the user added or removed in this session is therefore lost just by changing color. What I actually need is to redraw the tags already held in memory with the new styling. setLabels() is probably the method that renders the current selection, so I'll call that instead. I should confirm it uses mStringSelectedColor and doesn't itself reload from the database. getTagLabels() still belongs in the load path, where reading from the stored note is correct.

In the load path, once the pending and completed lists are filled from the saved note, a note with no pending entries leaves mArrayListPending empty. The add link only appears under the last pending row, so there's nowhere to start typing. Calling addDynamicView(true) when the pending list is empty, before getTagLabels() and setData(), should give a blank pending row. I still need to check that saving drops or tolerates an empty item name.

The adapter's onBindItemViewHolder attaches a new anonymous TextWatcher on every bind. It never removes the old one, and setText on a recycled holder fires the old watchers. That writes the new text into whatever position the holder was bound to before. I'll keep the watcher in a field on MyItemViewHolder and remove it before setText, then store the freshly created one. Testing should cover scrolling a long pending list and then editing: each row's text must stay on its own item. It should also cover a color change keeping unsaved tags, Enter in the tag field before suggestions load, and opening a note whose items are all completed.